The data service has several small correctness bugs. A request whose backing client is not registered only logs "not registered yet" and is still treated as registered. The cabin-class lookup leaves its file reader open. Group-category media requests get both the group-category and the category prefix. Several callback lists post the same death-message code, so the handler cannot tell which client died. Re-registering the same callback under the same id unregisters it. Each of these should behave as intended: unregistered clients are reported as not ready, files are closed, prefixes are correct, deaths are attributed to the right list, and re-registration keeps the callback.

The registration check walks through the request types one by one: Extv metadata, advertising, pay-per-view, catalog status, connecting gate, crew order, EPG, routes info, ExConnect and passenger data. Each block returns true when its client is present. When the client is missing it only logs "not registered yet" and then falls out of the block. The comment near the end says a request type that matches none of the checks counts as registered. So a request with a known type but a missing client reaches that same tail and is reported as registered, and the log line is the only sign of trouble. I am adding an early return false after each log call, so a matched type with no client gives a negative answer. Types that match none of the checks keep their current outcome. Callers probably already handle a false result, because that is the purpose of the check, but I still want to look at them.

In the cabin-class lookup, the BufferedReader over the LRU file is opened and read line by line, with a break once the class name is found, and it is never closed. An exception while parsing also only lands in the outer catch, which leaves the reader open too. Wrapping the read loop in try/finally and calling close there covers both the early break and the exception path. Moving the reader into try-with-resources would also work. I prefer the narrower change because it keeps the existing null initialisation and structure untouched.

In the request-prefix switch, REQUEST_GROUP_CATEGORY_MEDIA inserts "md-group-category-media-" and has no break. It falls into REQUEST_CATEGORY_MEDIA, which then inserts "md-category-media-" in front of it. The resulting key is wrong for group-category requests and can probably collide with category keys. A break ends the fall-through. No other case appears to depend on it.

The death notifications are the subtle part. Three callback lists all post what = 111 when their client dies. The crew session and component lists both post 71. Another list posts 181, and its comment says the crew order list posts a different code. Because the handler dispatches on what and reads the pid or refId from arg1, sharing a code means the handler cannot tell which list a refId belongs to. A death in one list can then clean up, or fail to clean up, state that belongs to another. I am giving each list its own code: 131, 141 and 161 for the former 111 senders, 81 and 91 for crew session and component, and 191 for the pid-based one. The handlers, eventHandler and serviceHandler, need matching cases for these codes, and I still need to confirm that each case reaches the right cleanup. A code without a case is dropped silently. I also need to check that none of the new numbers is already used for an unrelated message. The comment on the crew session list loses its "as the other lists do" wording, because that claim no longer holds.

In the passenger data registration, the code puts the new callback into the map and unregisters whatever it displaced. When a client registers the same callback object twice under the same id, old equals callback. Unregistering it would then drop the death link the code just set up. The removal path near the later hunk has the same pattern. Adding the old != callback guard in both places keeps a repeated registration working.

For tests, I want the following covered. A request of each listed type with no client registered should yield false. The LRU reader should be closed after both a found match and a parse failure. A group-category media request should produce only the group-category prefix. A client death in each list should arrive with its own distinct what code and the right arg1. Registering the same passenger-data callback twice should leave it registered and still notified on death.